When a schedule is set, calls and messages from group members still sound and flash outside the scheduled window; they should only come through inside it. A start or end time that fails to parse crashes the time check instead of counting as outside the window. Repeated flash passes during a call also fail after the first one, because the camera is still held. Errors in the customize branches are swallowed with no trace.

In this receiver, playSound goes straight to handleFlash and the sound whether or not the schedule window allows it. The is_schedule and isTimeOK state exists, but playSound never reads it, so group calls ring at any hour. I return early from playSound when is_schedule is set and isTimeOK is false. That keeps the gate at the single place every ringing path goes through, so each caller needs no check of its own. The WhatsApp and SMS receivers get the same guard in their playSound. The window check compares timeOpen and timeClose directly, and a null from a failed parse throws here. I add null guards so an unparsable bound counts as outside. That matches the new gate, which then stays silent.

For the LED, ledon opens the camera again each pass and overwrites the field. A second open fails while the first camera is still held. Calling ledoff at the top of each runnable pass releases the held instance before the reopen, and I note this in the ledon doc comment. The empty catch blocks in the customize branches get printStackTrace so failures show up. Tests should cover several things: scheduled with isTimeOK false gives no flash and no sound, a null bound gives false rather than throwing, and consecutive flash passes each reopen successfully.